The job that adds test sets to Rally test cases from the test case list only reads the list when it is an .xlsx workbook; an .xls list is skipped. It also breaks on a list whose Sheet1 has a blank row between data rows, instead of passing over that row. Users keep their lists in either format and sometimes leave gaps. The job should accept both formats, process every non-blank row, and record a result for each.

Today the reader in AddTestsSetsToTestCasesInRally checks that GlobalVariables.testCaseListFile ends with ".xlsx" and always builds an XSSFWorkbook, so an .xls list never gets read. The row loop runs from 1 to sheet.getLastRowNum() and calls row.cellIterator() on whatever sheet.getRow(i) returns. For a row that was never written, getRow gives null, so that call throws partway through the list. Also, only the workbook is closed and the FileInputStream is left open. I will widen the extension check to accept ".xls" as well and let WorkbookFactory.create choose HSSF or XSSF from the stream's content. I prefer that to branching on the extension and building HSSFWorkbook by hand, because it is one call that covers both formats. A null row is skipped with continue, and the input stream is closed after the workbook. The XSSF imports may now be unused here; that still needs a look.

The folder job in the sibling class reads the list the same way and gets the same treatment, so both jobs handle lists alike. A test should write an .xls Sheet1 with a header, a data row, a blank row, and another data row, then run main. It should check that Results.xlsx has exactly two statuses, both "Passed", and that the second test case now has the test set.